In the custom title bar, a long title is currently drawn across the back control and the right-hand area, so the controls and the text collide. The title should stay centred, keep clear of both sides, and end in an ellipsis when it does not fit.

Right now QuanolioTitleView centres titleLayout with CENTER_IN_PARENT and WRAP_CONTENT and applies no margins. titleText is single-line but has no ellipsize mode. A long string therefore lets the layout grow toward the full width, and it overlaps the back control on the left and rightLayout on the right. I want to keep the CENTER_IN_PARENT centring instead of switching to toLeftOf/toRightOf rules. Those rules would pull the title off-centre whenever the side areas differ in width. Symmetric start and end margins of barHeight keep it centred, and barHeight is probably roughly the width of a square back control. With TruncateAt.END, the single-line text gets a trailing ellipsis instead of a hard clip.

One edge case needs a look. If rightLayout holds several items wider than barHeight, the title can still run under them, so the width of that area should be checked. tipText sits in the same titleLayout and is bounded by the same margins, but it has no ellipsize setting. Using start and end margins rather than left and right means RTL layouts should mirror correctly. A test should set a very long title and assert that titleText's bounds stay inside barHeight on each side and that the displayed text is ellipsized. It should also confirm that a short title stays exactly centred.